The module list adapter holds two kinds of rows, category names given as strings and device rows, but its filter only handles devices. Filtering a list of category names fails instead of narrowing it. Also, an adapter built with only a context and layout never shows the items added to it afterwards, so its count stays wrong. I want typing in the filter to keep the category rows whose names contain the text, ignoring case, just as it does for device labels and names. I also want items added to an adapter that starts empty to appear in the list.

Right now performFiltering copies allList into an ArrayList<DomintellDevice> and reads each entry as a DomintellDevice. When the list holds category strings, that read hits a String, which is probably a ClassCastException on the worker thread, so the filter never publishes anything useful. The header comment also says only labels and device names are matched, so category rows have no matching rule at all.

I'll type the copy and the result list as plain Object. In the loop, I check for a String first. I keep it when its lowercased text contains the lowercased constraint, then move on to the next entry. Only non-string entries get cast to DomintellDevice and go through the existing label and name test. A shared interface for both row kinds could be cleaner, but the adapter already tags rows with bare Strings and DomintellDevices. An instanceof check changes nothing else. Device behaviour stays the same, including the rule that a device with a null label is never kept. The header comment needs the category rule added.

The second problem is the two-argument constructor. It calls super(context, layout), which gives ArrayAdapter its own internal list. allList and filteredList are left unset, and getCount and getItem read only filteredList. So a later add() goes into the base class's list and the adapter never sees it. I'll make this constructor delegate to the four-argument one with a resource id of 0 and a fresh empty ArrayList. That constructor probably uses the passed list as allList, filteredList and the base list all at once, so add() lands where getCount reads. I should confirm this when I read that constructor. The res assignment stays after the delegating call.

A test should filter an adapter of "BIR", "FAN" and "VAR" with "fa". Because filtering is asynchronous, it should wait until the count is 1 and the only item is "FAN". It should also build an adapter with the short constructor, add "BIR", and check that the count is 1.